AGPS sync progress is updated through static helpers on AgpsSyncTask that take the syncer as an argument, and their names do not match what each push step does. The syncer should own its progress updates, under names that say which step they belong to, so the two push callbacks stay consistent.

Today, when the watch acknowledges a calendar (almanac) push with getIsSuc, PushCalDataCallback calls AgpsSyncTask.updateProgress(runner.syncer, runner.fileLength) and then publishes true. The AGPS push callback does the same through AgpsSyncTask.updateProgressAfterSend. Both helpers work on the syncer's state, which probably includes sendFileIndex and sendDataIndex, so they belong on the syncer rather than on the task. The plain name updateProgress also hides how the calendar path differs from the AGPS path. I am moving both onto the syncer with paired names. The calendar callback calls runner.syncer.updateProgressAfterSend(runner.fileLength). The AGPS callback calls runner.syncer.updateProgressBeforeSend(runner.fileLength). I am also rewriting the comment here so it names the new pair.

The outcome handling stays as it is: code 0 with success publishes true, error type 2 is still ignored, and other errors fail the attempt. The two helpers have to exist on the syncer, and I still need to check that no other caller uses the old static ones. A test should pin down three things. A successful calendar push advances progress through the after-send method. A successful AGPS push advances it through the before-send method. Both then publish true.